The background service heartbeat stops for good the first time sending a single heartbeat throws. It is reported once and never runs again. One failed heartbeat should be logged and reported, and later heartbeats should keep firing on schedule.

The heartbeat runs off an RxJava `Observable.interval` with `onBackpressureDrop`. Each tick logs and calls `svc.sendHeartbeat()`. The only failure handling is the subscription's onError consumer, which logs and reports `pad_std_background_service_heartbeat_failed`. If `sendHeartbeat` throws inside onNext, Rx routes it to onError, and that ends the subscription. So one transient failure turns off heartbeats for the rest of the service's life.

I'll wrap the call inside onNext in a try/catch on Exception and do the same log and report there, so the interval goes on. I'm not rebuilding this with a retry operator, because resubscribing to interval would reset the timing and add complexity. The existing onError handler stays for genuine stream errors. `ex.getMessage()` may be null, which the report presumably already tolerates in the onError path. A test should pin down that after a throwing `sendHeartbeat`, later ticks still call it and each failure is reported.